Several names in the main flashlight screen say something other than what they hold, which makes the code hard to follow. The notification and camera permission request codes are called `permissionRequestCode` and `zeroValue`. `defaultStrobeLevel` is really a counter of screen openings that decides when an interstitial shows. The "auto-off" timer fields actually drive the countdown before the ad button reappears. The pause comment also wrongly says the countdown restarts at full length. Names and comments should describe what the values do, and the app's behaviour must stay exactly the same.

The activity's companion object holds two request codes. `permissionRequestCode` (1234) is used only for the POST_NOTIFICATIONS request in the service-start path. `zeroValue` (0) is used only for the CAMERA request in the torch path. `onRequestPermissionsResult` branches on each one. Neither name says which permission it belongs to, and "zeroValue" reads like an arbitrary constant. I want the names to match their use, `notificationRequestCode` and `cameraRequestCode`. The numeric values have to stay as they are, because the same code travels through the request and comes back in the result callback.

`defaultStrobeLevel` starts at 2 and has nothing to do with strobing. `MenuClickListener` and `NavigationClickListener` increment it each time the screen light or compass opens, and show an interstitial when it is even. `screenOpenCount` says what it is. It is a `@JvmField` reached from the Java listeners, so the rename must reach those call sites and the comments around them.

The auto-off trio (`autoOffTimer`, `autoOffEnabled`, `autoOffDurationMs`, plus `startAutoOffTimer`) is the countdown started after the ad button is hidden. It runs 15000 ms. `AdCountDownTimer` ticks every 50 ms and writes the remaining time back on each tick. On finish it clears the running flag and makes `btnAd` visible again. Nothing here switches anything off, so I'll call them `adTimer`, `adTimerRunning`, `adTimerRemainingMs` and `startAdTimer`.

The `onPause` comment claims `onResume` restarts the timer with the full duration. That is wrong: `onTick` keeps overwriting the stored duration with `millisUntilFinished`, so `onResume` restarts from the time left at the last tick. I'll correct the comment and leave the logic alone.

A few locals are also unclear or misleading. `mAudioManager` becomes `audioManager`. `addWeight` holds the glass/compass button, so it becomes `btnGlass`. `dem`, the app-open counter, becomes `openNumber`, while the "preferences_app_open_number" key stays untouched so stored counts carry over. `mBtnFlashlightLock` becomes `btnFlashlightLock`. The two `AlertDialog.Builder` locals, `btdialog_temp` and `btdialog`, sit in separate branches, so both can simply be `dialog`. In the same spirit, the misspelled `vabration*` fields and `sond*` local in the settings screen can be fixed. Their preference keys and resource ids must keep their current spelling, or saved settings and layout lookups would break.

Other code has to change too. The Robolectric test that checks the notification request code refers to `MainActivity.permissionRequestCode` and needs the new name. Any other Java or Kotlin code touching the renamed `@JvmField`s or `startAutoOffTimer` probably needs a search, since these are public members. For testing, the existing test should keep asserting that the POST_NOTIFICATIONS request uses `notificationRequestCode` and that granting it starts the service. A camera-permission check against `cameraRequestCode`, plus an assertion that the resumed countdown uses the remaining time rather than 15000 ms, would pin down that only names changed.